Platform no longer lines up with the shared data and game state it reads. The resource tables, the sprite drawing tables and several game-canvas fields have taken new names: the level is now tracked as `levelId`, the drawing data is split into frames, clips and sequences, and the per-level tables have new names. Platform still reaches for the old ones, so it cannot compile against the rest of the game. Platforms need to load, move, clear nearby objects on the right stages and draw exactly as before, using the current names.

Platform reads shared state in a few places. `loadSlide` pulls its position and size from a per-level row in `GameResources.slideTable`. The movement case 3 checks `game.stageIndex` against stages 1, 23, 18 and 20, then walks `game.sprites` and deactivates any entry on sequence 21 that is past a stage-specific bound. Drawing uses `frameLayouts`, `partClips`, `animFrames` and `game.images`. The base Sprite class and the canvas now use different names for all of these, so every such reference in Platform is dangling.

The names to use are set by the other code. Sprite's own drawing uses `drawFrames[state][frame]` for the per-frame part list, `drawClips[state][id - 1]` for the source rectangle and `drawSequences[state][seq][index]` for frame lookup. Platform's layered draw and its box-table draw index the same structures in the same way, so they should take the same names. `getDirection` also indexes a `[state][sequence][frameCounter]` table, and that matches `drawSequences`. The canvas sets `this.levelId = lvl` when it starts a level, so `levelId` replaces `stageIndex`. That includes the "TRANS.STRAP PIC NOT EXIST" diagnostic, which should still print the level plus one. The level-table loader now fills `bonusTable` alongside the other object tables, so `loadSlide` reads its row from there. The image array becomes `hudImages`, which is probably the canvas's name for the same picture array that Platform indexes by part id. I should confirm that it holds every picture id the platforms draw and not only HUD art.

The riskiest rename is `game.sprites` becoming `game.pickupsA`. The new test lists `pickupsA` among the per-level object arrays, and level 0 has one entry in it. The loop has to reach the same population as before: objects with a `sequence` of 21, a `posX`/`posY` and an `active` flag. Otherwise the platform would silently stop clearing them. Before I rely on it, I need to check that the canvas builds `pickupsA` from the same spawn data the old array came from.

I don't want to add aliases or keep the old names as fields pointing at the new ones. That would leave two vocabularies in the game, and the rest of the code has already moved over. A straight rename keeps behaviour identical. The bounds stay the same: posX at most -50 on stages 1 and 23, posY at most -50 with posX at most 300 on stage 18, and posX from 943 to 949 on stage 20. The `dy += dx` step, the 176 by 208 camera intersection test and the 80-versus-16 width for tile id 5 also stay untouched.

Other edge cases hold as they are. In the layered draw, a null image still returns early. In the box draw, a missing picture only logs. Nothing about bounds or indexing changes. If `pickupsA` can be null on a level with no such objects, the length loop would throw. That was equally true of the old array, but it is worth a glance now that it is a per-level list.

For tests, the important check is that loading level 0 through a new game produces no console output. That would catch the missing-picture message firing because `hudImages` or `drawClips` is wrong. The check should also assert that `pickupsA` and the other object lists have their expected sizes. Loading object data for a level should fill `bonusTable` to length 1 on level 0 and leave it null on levels that have no entry. A stage-18 or stage-20 scenario that confirms sequence-21 pickups get deactivated would also be worth adding.